Checking whether a payment method is a bank account is written as a function call, `isBank()`, on the card type. It is a pure yes/no attribute, so it should read like one, as a property. Every caller across the payment screens should use it the same way.

In the delete-payment-method view model, the card type's `isBank()` is called twice. The first call picks the default nickname, bank account or card, when the nickname is null or empty. The second picks the delete prompt. Both guard against a null card type with `?.` and compare to true, so a null type falls through to the card strings. The check is pure and has no arguments, so a property fits it better. Keeping the function and adding a property beside it would give callers two ways to ask the same thing. I'd rather have one.

Changing the declaration breaks every call site. That includes the footer visibility mapper, the payment amount factory, both payment item builders and the autopay account selection view model, along with other files. All of them need the same edit. This file only needs the two conditions rewritten, and the null handling stays exactly as it is. Tests should pin down that bank types still get the bank nickname and bank prompt. Non-bank types and a null card type should still get the card strings.